The search card on the card-based home cannot be used. Its injected fields (search API, the two analytics handlers and the asking-flow configuration) are never filled in, so the card fails as soon as it is shown. Outside the asking-flow experiment, the card should show the search box, and its camera button should open camera search with the home page as the source.

The fragment-level component implements inject methods for other fragments, such as the tab container one, but has none for SearchCardFragment. Its Hilt base class therefore has nothing to populate searchAPI, rioAnalyticsHandler, fafRioAnalyticsHandler or fafConfiguration, and the first access in initUI fails. I will add the injector to match the others. The search API and the configuration come from singleton providers, with the configuration cast to FrictionlessVariantResolver. Each analytics class gets a fresh instance built from the rio session and factory providers, since those classes are unscoped constructor-injected. The component interface declaration probably also needs a look.

The fragment itself now builds a search intent from searchAPI instead of navigating with findNavController. This probably matters because the card lives in a host that may not own the search nav graph. A test should add the card to the home, confirm the regular variant shows "Search for a question or a book", and click the camera button. It should then assert that SearchHostWrapperActivity starts with search_with_camera true and source_link "home page".